When the last word of today's study list is finished in the study screen, the "finished" title appears, but the remaining-word counters on the main screen (btn_label_1 and the btn_clear badge) stay at 1 instead of dropping to 0. Every other word decrements them correctly, so the final word is the odd one out, and the main screen shows a pending word that no longer exists. The counters should always show the real remaining count, including zero once the list is done.

Right now the handler that runs after a word is learned reads btn_label_1 and btn_label_2 as integers and then branches on whether btn_label_1_number-1 equals 0. Only the else branch hides finish_title and writes the decremented value into btn_label_1 and btn_clear, with clear3 and no text above 999 and clear2 with the number otherwise. So when the count reaches zero, the zero branch shows the finished titles but never touches either counter, and they stay at 1.

The simplest fix is to lift the counter update out of the else branch and run it before the branch, so every decrement, including the one that reaches zero, updates btn_label_1 and btn_clear. I prefer that over duplicating the setText calls inside the zero branch, because one copy keeps the 999 threshold and the clear2/clear3 choice in a single place. At zero the else arm of the threshold check applies, so btn_clear shows "0" on clear2. The else branch then only hides finish_title, and the zero branch keeps its current visibility logic.

A test should finish the last word and check that finish_title and finish_title_one are visible, that the list is gone, and that both btn_label_1 and btn_clear read "0". The existing finish test can simply gain those two counter assertions.